The network component blocks whichever thread invokes it for the entire HTTP request, including every retry attempt, and only then posts the result. Callers should get the same outcomes without any thread being held while the request is in flight. A success still carries the body under "result". A non-success status is still an error with code and message and is not retried. A connection or read failure is still retried up to the requested count, and a missing token still gets its immediate answer. The component's test also has to register the component through the proper registration call again.

Right now onCall builds the OkHttp request from the "data" and "headers" params, then calls a static execute helper. That helper loops around a blocking CLIENT.newCall(request).execute(). A non-successful response returns an error made from the code and message. A successful one returns the body string. An IOException is rethrown once i reaches retry, so there are retry+1 attempts in total. The result, or an error built from any exception, goes out through CC.sendCCResult, and onCall returns false. That means the caller's thread is busy for the whole request plus all retries.

I want to hand the request to OkHttp's own dispatcher with enqueue and answer from a Callback. Then onCall can return true, which probably tells CC that the result will arrive later, and the failure path in onCall sends the error itself and returns false. I could keep the blocking loop and push it onto a thread pool of my own. But OkHttp already owns threads for exactly this, and a new pool would only duplicate them. The callback keeps the call id and a mutable retry counter. In onFailure, while retry-- > 0 succeeds, it re-enqueues call.clone() with the same callback instance, which again gives retry+1 attempts. This is safe because the attempts run one after another. In onResponse I close the response with try-with-resources and send either the error or the body. If reading the body throws an IOException, I route it into onFailure, so a broken read still counts against the retries, just as the old loop did. A null or non-integer "retry" param still fails on the cast or unboxing inside the try and comes back as an error.

The test setup needs to register the component with CC.registerComponent. Tests should check: the success body arrives under "result"; a non-2xx status produces one error with no retry; a connection failure is retried exactly the requested number of times before the final error; and exactly one result is sent per call id.